When a second MainActivity is opened without saved state, for example after login or when a push message opens it, the tab fragments from the previous instance are reused. The menu-icon refresh also always highlights the first tab. The new screen should show fresh fragments and keep the tab the user is actually on highlighted.

Right now onCreate clears the static homeFragment, listFragment, accountFragment and helpFragment only when savedInstanceState is non-null. The comment says they are cleared so that onClick builds fresh fragments and adds them to this instance's fragments list. A MainActivity started fresh, after login or from a push, still inherits the old references. Its onClick then probably finds the fields set and never adds the fragments to its own list. So I move the four null assignments ahead of the savedInstanceState check and keep the log line in both branches. I prefer this to adding more conditions for the cases where state can be stale, because it is simpler and fresh fragments are always correct.

Separately, once the menu icons load, refreshMenuIcons is followed by highlightTab(0). That moves the highlight back to the first tab even when currentTab is another tab, for example a pending tab from a push. It should use highlightTab(currentTab). Tests should open a second MainActivity and check that its fragments are new. They should also select a non-first tab, let the icon response arrive, and check that the highlight stays on that tab.